When two push messages arrive one after the other, only one notification is left in the tray, because the second replaces the first. Each incoming message should produce its own notification, so users do not miss a refund notice or an alert.

The messaging service keeps an instance field, notificationId, which starts at 0 and goes up by one per message. Its comment says this gives every notification its own id. But the service object is created anew for each message, so the counter is probably 0 every time. The same id is then posted again, and the newer notification overwrites the older one. The existing test sends only one message, so it cannot catch this. I make the counter static so it survives across service instances. That is the smallest fix and keeps the existing increment logic. I also update the comment to explain why the field is static. The counter still restarts when the process restarts. Older notifications from a previous process could then be reused by id. That is acceptable for now.

In ParametersTest, I send two MESSAGING_EVENT intents in a loop, titled "Remboursement" and "Alerte", on the "refunds" channel. I then assert that the NotificationManager shadow holds two notifications, not one. The existing checks stay the same: the first notification's title is "Remboursement", and tapping its contentIntent starts the expected activity.